Each Run SQL Scripts test class repeats the same setup and cleanup. Each one serves a database from its own temp directory, signs on to its system, and closes the windows it opened. The copies drift apart. One class cleans up in its own different way. I want a single shared fixture so every test class starts and ends the same way.

Today RunSqlJobTest has a @TempDir m_dir and a List<Window> m_before. A @BeforeEach signOn calls DbToolsWindows.serve with the temp dir's name and SYSTEM and keeps the windows already showing. A @AfterEach close calls DbToolsWindows.closeSince on that list. OpenBeforeConnectTest, QueryAttributesTest and RunSqlHostTest contain the same block. RunSqlScriptsTest has its own close: it disposes only RunSqlScripts windows and clears acs.jdbc.url. That is exactly the drift I want to remove.

I'll put this lifecycle in a package-private abstract base class. Its constructor takes the system name, and it holds m_dir, m_before, signOn and close. Each test then extends it and passes its SYSTEM constant to super. JUnit still runs inherited @BeforeEach, @AfterEach and @TempDir, so the per-test database is unchanged. I considered a JUnit extension, but a plain base class is simpler here. The now-unused imports (Path, List, the lifecycle annotations, TempDir) go away. The existing tests should pass unchanged, and windows should close between tests.